The font converter runs the constant code 0xFFFF through a checked 64-bit conversion every time it reaches glyph 0 / .notdef, in both the simple and CID paths. A literal that always fits needs no runtime conversion. The wanted code passes the constant directly as a long, so it reads plainly, while the resulting cmap mapping stays exactly the same.

In FontConverterBase, glyph 0 is reached through code 0xFFFF. In the simple-font path, setMapping gets that code and the mapped glyph index. In the CID path, the code is first added with addCode and then mapped the same way. Each time the code is written as CastHelper.castToInt64(0xFFFF, 9). The second argument is probably a call-site tag. It is unclear what it identifies, and it matters little here. The value is a compile-time int literal, well within range, so the checked cast can never fail. It only adds noise and a small runtime call.

I'll replace those three occurrences with the long literal 0xFFFFL. That yields the same long value the cast produced, so addCode and setMapping see identical arguments. I'll leave the casts on glyphIndex and gi alone. Those wrap runtime ints and longs, and their checks may still be meaningful. Nothing else needs to change. A test should confirm that, for both simple and CID conversion, the cmap subtable maps code 0xFFFF to the index returned for glyph 0, and that .notdef still names that index in the simple path.